On the personal profile screen, clearing one field (for example the email) makes every other field — age, real name, ID card number, email — show "未设置", even when they still have values. Only the field that was actually cleared should show "未设置".

In the handler for the modify event, I read `modifyTag` and `modifyValue`. When `CommonUtils.isNullOrEmpty(modifyValue)` is true, the code sets `age`, `name`, `idcard` and `mailbox` all to "未设置" at once. So one empty edit wipes the display of three unrelated fields until the screen reloads. The non-empty branch already switches on `modifyTag` ("昵称" and so on) to decide which view to update. The empty branch should do the same.

I'll switch on the tags "年龄", "真实姓名", "身份证号" and "邮箱" and reset only the matching view. Any other tag, such as "昵称", falls through with no change, so an empty nickname leaves the views as they are. I'm keeping the tag strings exactly as the non-empty branch presumably uses them. That is worth checking against the edit screens that send the event. A test should clear one field and confirm the others keep their text.